The ModuleMapper callback still casts to several placeholder helper types (FlagState2, ProviderHolder, ComponentHolder, ArrayLookup). These no longer match the real types callers pass in, such as CreationExtras for the registry factory case. The dispatch branches should use the actual project and library types so the casts succeed and the behaviour of each case stays the same.

ModuleMapper switches on a case index and casts obj per branch. Case 19 casts to FlagState2 and sets flag to true. Case 20 casts to ProviderHolder only to null-check it, then returns a new ClearableRegistry. Case 24 resolves a CollapseState ordinal through ArrayLookup.getOrNull and falls back to Collapsed when the result is null. The default branch casts to ComponentHolder and calls delegate.refresh() when isActive(). Related classes are being retyped to real names: Link now implements autolink's Span with a LinkType, and PageViewFactory builds SelectionState from a CoroutineContext, ClassifierSource and ClassifierOptions. These placeholders have to follow suit, or the casts will throw at runtime.

I'll retarget each cast rather than add adapters. Case 19 becomes FlagState. Case 20 becomes CreationExtras, which is the factory-extras argument. Case 24 uses Kotlin's CollectionsKt.getOrNull with the list first and the index second, so out-of-range input still falls back to Collapsed. The default branch becomes DismissibleCheck, calling dismissible.onDismiss() only when isValidScope(). I still need to confirm that these types exist with those members and that nothing else references the old names. Tests should cover three things: case 24 with negative, too-large and null inputs; the default branch only dismissing in a valid scope; and case 20 accepting a CreationExtras.